The background request that fetches the user key at init does not reliably release its resources. The response reader is probably never closed, and the HTTP connection is only disconnected when the request completes without an error. Both should be released whenever the request finishes or fails, so repeated inits don't leave sockets or streams hanging.

Inside the worker thread's run method in KNInitTask, the HttpURLConnection and the BufferedReader wrapping its input stream are both locals declared inside the try block. The connection is disconnected near the end of the try, so any IOException thrown earlier (from connect, getResponseCode, reading lines, or parsing) jumps straight to the catch, which only prints the stack trace and leaves the connection open. The reader, as far as I can tell, is never closed on any path; that still needs a look in the middle of the method.

I'll move both declarations above the try and initialise them to null, then add a finally that closes the reader, swallowing its IOException, and disconnects the connection when each is non-null. A try-with-resources would fit the reader, but the connection isn't Closeable and the reader is only created on the HTTP_OK branch, so null-checked cleanup is simpler. The existing disconnect inside the try can stay, since calling disconnect a second time should be harmless. A test should show that the stream is closed and the connection disconnected both on success and when reading throws.